LoginCredential marks its nullability with the project-local annotations NonNull2 and Nullable3. It also uses DefaultConstructorMarker without importing it. Neighbouring classes are moving to the standard JetBrains nullability annotations and the Kotlin runtime helpers. This class should follow so that tools and Kotlin callers read its contracts correctly. Runtime behaviour must stay the same: the factory methods still build the same JSON payloads and type tags, and `of` still passes data through unchanged.

LoginCredential declares a static FACTORY marked NonNull2 and a nullable data field marked Nullable3. The Factory methods fromMobileCode, fromOpenId and of all return non-null results and take nullable strings, and they carry the same odd annotations. Nothing reads these annotations at runtime, so they exist only for tooling. Because of that, Kotlin interop and IDE inspections probably get no nullability information from them. Other classes in this sweep, such as RoomAllUserDialogModel and the message popup windows, are switching to org.jetbrains.annotations NotNull and Nullable. They are also taking DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal instead of the unnamed package. This class should match them.

The fix maps each annotation one to one: NonNull2 becomes NotNull and Nullable3 becomes Nullable. I also add imports for the JetBrains annotations and kotlin.jvm.internal.DefaultConstructorMarker, which FACTORY's constructor call needs. I am not changing any nullability contract. data stays nullable, and the factory parameters stay nullable, so JsonObject.addProperty still receives nulls exactly as before. The type tags 7 and 9 are untouched. I also keep the of method free of JSON wrapping and free of any check on type. It is worth checking that the unnamed package has no other classes that still rely on the old annotations or markers. Otherwise the old types may be removable once every user is migrated.

A test should pin down the payloads that fromMobileCode and fromOpenId produce, including when their arguments are null. It should check that of stores data verbatim, and that the class still compiles with the new imports. Reflection over getData could not confirm that it carries org.jetbrains.annotations.Nullable, because that annotation is retained only in the class file and not at runtime.